Resource lookups in the push notification builders, and in the other UI code around them, go through `R2` instead of the standard `R` class. All of them should use `R` so that strings, styles, layouts and ids resolve through the normal resource class.

In `MsgPush.toNotificationUI` the content string comes from `R2.string.msgSingleFormat` when `totalMsg <= 1`. Otherwise it comes from `R2.string.msgMultipleFormat`, which is given the count directly when it is below 99 and `R2.string.msgOverflowCount` from 99 up. Those ids and the threshold are correct. The only problem is that the lookups go through `R2` and not the regular `R` class. I'm switching the import to `app.res.R` and updating the three references. The branching, the 99 cutoff and the argument order all stay the same.

This can't be done in one file alone. `CallPush`, `NotificationData`, `TextFormatter`, the status helper and both dialogs reference `R2` in the same way. Their imports use different packages (`app.res`, `res`, `app`), so each file needs its own import fixed. A build should confirm that every id exists on `R`. A test should pin down the content at `totalMsg` values of 1, 98 and 99.